The test for leaving a friend's home only covers the delete button on the family members list row. Leaving can also start from the user's own member page, and that route is untested. The test should go through that page, confirm the leave, and still see the family gone.

Right now the test opens the members list from the home menu and clicks the tv_family_member_list_item_del view inside row 1. It then expects the "Leave Friend's home?" dialog and presses OK. After returning home it checks the tip "You left Friend's home" and that the family is no longer listed. The member page's own delete button, btn_linkage_edit_family_mem_del, never gets exercised. So I want the test to tap row 1 as a list item on the swipe_list_family ListView, pick up the edit activity with Host.next(), and press that button.

Clicking a child of the row wouldn't trigger the item click, so I'll call performItemClick on the ListView with the row view and position 1. The dialog text and the OK press stay the same. The extra activity means one more Host.back, edit to members, before the existing members to home step. The test must still show the leave dialog, the "You left" tip, and the family removed from the home's family list.